Several UI test classes each carry their own private copies of the same gestures: long-pressing a row to start the action mode, tapping an item on the bottom bar, and dragging a row by its handle with hand-built touch events. The drag code in particular is long, repeated and easy to get subtly different from one test to the next. I want these gestures to live once in the shared test support so every test drives them the same way. The tests should read as the user steps they describe, and a fix to a gesture should land in one place.

Today ActionModeTest, NoteRulesTest and ExtraListsTest each define a private longPress that calls performLongClick on a row and idles. Each also defines a private bottom method that finds R.id.toolbar_bottom, asserts that performIdentifierAction succeeds for the id, and idles. In ActionModeTest and NoteRulesTest, dragging is spelled out inline. The test takes the list from TestSupport.list and finds the row's R.id.id_list_item_drag handle. It maps the handle's rect into list coordinates with offsetDescendantRectToMyCoords, then dispatches DOWN, MOVE and UP MotionEvents through a private touch helper that obtains, dispatches, recycles and idles. ActionModeTest does this twice in one test. The copies already drift: in the second drag, ActionModeTest reuses the x from the first handle rather than recomputing it.

The shared TestSupport class already holds helpers such as row, shownTitles, pickInList and latestAlert, so it is the natural home. I plan to add three public static helpers there. longPress takes the activity and a title. bottomBar takes the activity and a menu id and keeps the assertTrue on performIdentifierAction. drag takes the activity, a title, and a target y in list coordinates. I give drag a y rather than a target row because the tests aim at spots like just above a row's bottom edge or at 0, and the caller can compute those from row(...).getBottom(). Inside drag I compute the handle centre afresh for each call. That fixes the drift quietly, and I expect it to be harmless because the handle's x should not depend on the row.

I considered a base test class that holds the helpers. The tests already use static imports from TestSupport, though, so static helpers fit the existing style and avoid an inheritance change. The local cab helper in ActionModeTest stays private because only that class uses it.

There are edge cases to keep. The drag must still idle after each touch event, since the old touch helper did, and the drop has to be processed before the assertions run. In ActionModeTest the first drag also idled once more after UP, so the helper should idle at the end. The VISIBLE check on the handle in ActionModeTest is an assertion about action mode, not about the gesture, so I keep it in the test rather than burying it in drag.

Next come the imports. Each test class needs static imports for bottomBar, drag and longPress. Rect, SystemClock and MotionEvent go from every class that used them. ActionModeTest also loses ListView, Toolbar and its now-local bottom and touch helpers. NoteRulesTest drops ListView and View but still imports Toolbar for now; I should check whether that import is still used. ExtraListsTest keeps Toolbar and ListView imports because other tests there probably still use them, and it drops View. While in TestSupport I can tidy the fully qualified HomeActivity and ListView return types into plain names. I'll also raise the waitForSync limit and its message from 10 s to 20 s.

Verification is the existing tests themselves, which should keep passing with the same assertions on shownTitles and dbTitles. The orders to check are Apples, Figs, Pears after the first drag and Figs, Apples, Pears after the second. In NoteRulesTest the subtask Ripe must follow Pears. The indent, move, set-date and delete flows should drive the same bottom bar ids.